The league screen's share and rate buttons carry their own copies of the store-page share text and the Play Store opening logic. These copies duplicate what the channel screen already does and can drift apart. Both screens should share one behaviour, so the share message and the rating flow stay identical.

Right now RateOrExitListener and ShareClickListener only accept a DeepSingleChannelActivity, so only the channel screen can use them. LeagueActionListener works with a BaseManager and therefore builds its own ACTION_SEND intent with the share text. It also has its own market:// then https fallback for rating. That is the duplication. DeepSingleChannelActivity probably extends BaseManager, which still needs a check. If it does, I can widen the field and constructor type of both listeners to BaseManager. The existing channel callers then keep compiling, and LeagueActionListener can delegate: case 0 to ShareClickListener and case 1 to RateOrExitListener in mode 0.

The other option is to pull the intent code into static helpers. Widening the types is smaller, though. I also need to check that the onClick bodies use only methods BaseManager has, such as getPackageName and startActivity. Mode 0 has to mean "rate" in RateOrExitListener, and that needs confirming. A test should check that league share and rate fire the same intents as on the channel screen, including the web fallback when no market app exists.